The composable content lambdas, TrackingContent among them, implement an unclear three-argument interface, n2.f_2, with a method named e. Code that expects the standard Kotlin function types cannot call them directly. They should be ordinary Kotlin three-argument functions, invoked the usual way.

TrackingContent implements n2.f_2, and its single method e takes the Page scope, the composer and the changed flags as Objects. It casts the composer to M.q_2 and checks the scope receiver as y.u_2 for "$this$Page". Nothing about that body needs to change. Only the contract is odd: it is an unclear local interface where the standard Kotlin Function3 with invoke fits exactly. I am not adding an adapter around the old interface, because a wrapper would leave two names for the same thing.

I will switch the class to kotlin.jvm.functions.Function3 and rename e to invoke. The sibling content classes get the same switch: AccountPageContent, OfferListContent and OrdersScreenLambda. Their callback fields and casts also move from n2.a_2 and n2.c_2 to Function0 and Function1. Callers that still call .e, and whatever consumes n2.f_2, probably need a look. A test should build TrackingContent and pass it where a Function3 is expected. It should check that invoke renders each state: the track line, the loading text, and the failure notice.